The scale test for a member who is behind a still-running camp's weight goal only checks that some dialog with a close image appears. It would still pass if the wrong dialog opened. It should confirm that the member sees the behind-schedule hint with its title and button text.

Right now the test weighs in 1 斤 against a 2 斤 goal and confirms the result. It then waits until the latest dialog has an exit_img view, and checks that the activity is finishing and that the stored currentWeight is 69.5. That wait condition is weak. Other camp dialogs probably share that layout, such as the camp-over congratulation, which uses text_1_tv and btn_tv. So a mistake in choosing which hint to show would go unnoticed. The content is what matters.

I'll keep the wait as it is and take ShadowDialog.getLatestDialog() once it succeeds. Then I'll assert that text_1_tv reads "减重进度落后啦" and btn_tv reads "联系指导老师". This pins down both the branch and the call to action. I'm comparing the text rather than checking that original_weight_tv is absent, because the text check fails directly if the wrong hint shows. Dialog and TextView need to be imported in this test file, and I still need to check whether they already are.